The file helper has two problems. Asking for a file's extension looks at the whole absolute path, so a file with no dot in its name but a dot in a parent folder name gets the text after that folder's dot as its "extension". The MD5 and copy-to-file helpers also only close their streams when everything goes well, so any read or write error leaks open handles. Extensions should come from the file name alone, and streams should always be closed.

Today getSuffix takes file.getAbsolutePath() and returns whatever follows the last '.'. For something like a path under "cache.v2" ending in "Main", that gives "v2/Main" instead of treating the file as having no extension. Using file.getName() fixes this because the search then runs over the last path segment only. The rest of the logic stays as it is, so a name like ".hidden" still yields "hidden" (lastDot is 0, which passes the >= 0 check). In the MD5 helper, is.close() runs only after the read loop ends normally. If read throws, the catch logs and returns null, and the stream is never closed. The copy helper that returns imageUrl has the same flaw for both the caller's stream and the FileOutputStream it opens.

I'll move both to try-with-resources and keep the same logging and return-null path. In the copy helper I'll declare the FileOutputStream inside the resource list so it is closed too. Listing the existing `is` variable as a resource needs Java 9 or later, so I still need to check the project's language level. The related update, upload-log and APK download code is getting the same cleanup in parallel. Tests should cover three things: a dotless file name inside a dotted directory, a normal "a.txt", and that a stream whose read throws still ends up closed in both helpers.